The enum in the search filters model package that records where a filter change came from is being renamed project-wide, together with a similar rename of the smarty destination type. The flight horizontal filter screen still refers to it by the old name, so it will stop compiling once the enum moves. The screen needs to follow the new name while behaving exactly as it does now: any change the user makes through a horizontal filter chip must still be recorded as a user change before the activity is told that the filter state changed.

In FlightHorizontalFilterFragment, each horizontal filter sub-view-model (stops, times, airlines, duration, price, airport, equipment, quality, sites, cabin, flexible options, flex dates and transportation type) has an onFilterChanged observer. Every one of them sets activityViewModel.filterData?.lastChangeSource to FilterChangeSource.USER and then calls activityViewModel.onFilterStateChanged(). The comment on the first observer explains why the order matters. The source is stamped first so that whoever reacts to the notification reads it as a user change. If filterData is null, the safe call skips recording the source, but the notification still goes out.

The need is purely a naming one. FilterChangeSource is becoming FilterSource in com.pelratra.android.search.filters.model. The same sweep touches CarFilterData, where the Parcel constructor reads lastChangeSource with ParcelUtils.readEnum against the enum's class, and it also replaces DestinationType with DestinationCode in the ground transfer search params. Once the enum is renamed, this fragment's import and all thirteen assignments break. So the work here is to point the import at FilterSource and swap the qualifier on each USER reference.

I am doing a straight rename rather than leaving a typealias under the old name. A Kotlin typealias would keep this file compiling, but CarFilterData is Java, and Java code cannot see a Kotlin typealias, so the alias would only cover half the callers. It would also leave two names for one concept, which is the confusion the rename is meant to end. The thirteen near-identical observer blocks could be folded into a helper. I am deliberately not doing that here. Keeping this edit mechanical makes it easy to confirm that behaviour has not moved, and any consolidation can come separately. The sort observer sits just below these and is not part of this change.

On edge cases, the constant name USER does not change, so the value written into filterData is the same enum constant under a new type name. The null-filterData path keeps its current semantics because the safe call and the unconditional onFilterStateChanged() stay as they are. The one thing I want to double-check is persistence. CarFilterData parcels lastChangeSource through readEnum, and I need to confirm that the matching write side and readEnum encode the constant by name or ordinal rather than by fully qualified class name. If so, parcels written before the rename still read back correctly. If anything elsewhere stores the class name, for example in saved instance state or in Gson-serialized data, that still needs a look.

Beyond this fragment, every other reference to FilterChangeSource in the project has to move in the same change, or the build breaks. That includes the filterData types that declare lastChangeSource and whatever reads lastChangeSource to tell user changes from programmatic ones. A project-wide search for the old name should come back empty before I am done.

For tests, compiling is the first gate. Beyond that, I want a test that triggers onFilterChanged on one or more horizontal filter sub-view-models. It should assert that filterData.lastChangeSource equals FilterSource.USER at the moment onFilterStateChanged runs. It should also cover the null-filterData case, where the notification still fires. A Parcel round-trip for CarFilterData should confirm that lastChangeSource survives under the new enum type.